The tests that open the Panel page each carry their own copy of the same setup: stub media playback, bind the timer service by hand, launch the main screen with the "panel" action, idle the looper, and pick out the panel fragment. The await and todo-cleanup helpers are duplicated the same way. Any change to how the panel is opened has to be made in every copy. There should be one shared way to do this that every panel test uses.

In this weather test, the dashboard-card case builds its panel inline. It sets a ShadowMediaPlayer info provider, creates a TimerService and registers its binder with setComponentNameAndServiceForBindService, sets up MainActivity with the "panel" action, idles the main looper for two seconds, and takes the single PanelFragment. The calendar events test and both panel test classes repeat those steps almost word for word. The panel test classes also duplicate a polling await and the todo-cleanup @After. The two awaits differ in one way: one idles the looper with no argument, the other idles 100 ms per round. I'm putting all of this into a PanelPage object in app.panel with open(), await(expected, step, actual) and noTodosLeft(), and letting the step parameter keep each caller's looper behaviour.

In this file I only swap the inline setup for PanelPage.open() and import it. The test's own await helper stays as it is. The imports that the inline setup relied on probably become unused and need a look. The tests' expectations don't change, so they should pass exactly as before. That shows the shared helper opens the panel the same way the inline copies did.